The test launcher prints a trace of each step, with new toasts and dialogs, game state and scene. It does not print the in-game notice strings the game shows, such as "Too dark to read the clock." Those messages should appear in the trace, each once, when it first shows.

The logging method in Launcher already keeps the counters toasts and dialogs, so each new toast or dialog prints only once. After that it builds the state line from main.gamerun, and that line covers game_state, run_state, the scene and the tools. Notices drawn inside GameRun never reach the output. GameRun exposes isShowNoticeStr and notice_time. notice_str is read through ReflectionHelpers, the same way curScene already is. That also fits the new Play helper, which reads the notice the same way.

I'll add a field noticeTime and print the notice when isShowNoticeStr is set and notice_time is greater than the last value I saw. Then I store notice_time, or 0 when no notice is showing. My guess is that notice_time counts up while a notice is on screen. That would make a long notice print again at every step, and a notice that comes back after a gap print again. I still need to confirm how notice_time actually moves. The local g has to be declared earlier so the notice check can use it.